The home screen has a few problems. The news carousel keeps auto-advancing after the screen is destroyed, and it moves the list from a background thread. The looping background colour fades never stop, and when the home backgrounds are set up again the loops pile up. The online racing banner can be hidden by a later upcoming transmission even while an earlier one is live. The banner should stay visible while any transmission is live and hide once none is. Device registration should go over HTTPS instead of plain HTTP.

Today the news carousel is driven by an anonymous `Timer` whose `TimerTask.run()` calls `findLastCompletelyVisibleItemPosition()` and `smoothScrollToPosition` directly. That code runs on the timer's own thread, not the main thread, so it touches the RecyclerView from the wrong thread. The `Timer` is never stored anywhere, so nothing can cancel it, and it keeps firing after `onDestroy`. I'll keep the timer but store it in a field, `newsTimer`. `run()` will only hand off to the UI thread through `runOnUiThread`, and the existing scroll logic moves into a small method on the task. `onDestroy` then cancels `newsTimer` when it is set.

The background fades are a ping-pong of `CountDownTimer`s. Each fade-out's `onFinish` calls the matching fade-in; for the social bar I can see it call `fadeInSocialBackground()`. Presumably each fade-in likewise calls its fade-out. None of these timers is kept, so the chains run forever. The setup code that reads the three `TransitionDrawable` backgrounds starts all three chains again every time it runs. If that happens more than once, the old chains keep going and several timers drive the same drawable.

At any moment each chain has exactly one pending timer. So one field per strip is enough: `scrollFade`, `topFade` and `socialFade`, each overwritten by both the in and out methods. Cancelling a `CountDownTimer` suppresses its `onFinish`, so cancelling whatever the field holds breaks that chain. A list of timers or a flag checked in `onFinish` would also work, but they add state I don't need. `stopFades()` cancels the three timers, skipping any that are null. I call it in `onDestroy` and just before the setup code restarts the fades, so a fresh start never stacks on an old loop.

In `loadOnlineStreams`, the loop over `transmissions` decides visibility per entry. A live entry shows `onlineRL`, but the loop then carries on. A later entry that has not started reaches the "GONE 2" branch, which probably hides the banner again. The last entry wins, which is wrong when a live transmission comes before a future one. I'll set the banner to `GONE` once before the loop, so the default is hidden. Then I'll `break` right after the live entry's details are filled in, so the first live transmission decides the result and later entries cannot overwrite it. When the array is empty or nothing is live, the banner stays hidden. Entries that have already ended also leave it hidden. What happens when `transmissions` is null is unchanged.

The FCM registration `StringRequest` still uses the `http` scheme, and only the scheme changes to `https`. Whether the server and any network configuration accept that still needs a look, but the host and path stay the same.

Tests should pin down several things. The queued registration request must carry the https URL, which can be checked by collecting request URLs from the request queue. A live transmission followed by a future one with no end time must leave the banner `VISIBLE`. A list holding only an ended transmission must leave it `GONE`. Destroying the activity through an `ActivityController` should stop the fades, so stepping the looper afterwards no longer changes the background drawables. The carousel timer should stop advancing after destroy as well.